The food-level handler in CancelledListener stores the event entity in a throwaway local variable just to read its name. That forces an extra import that serves no other purpose. The handler should be tidied up without changing behaviour: staff members in the cache still must not lose hunger.

Right now onFoodLost copies event.getEntity() into a local Entity named en. It then calls getName() on it to look up StaffData through staffManager. After that it reads event.getEntity() again for the Player instanceof check. The local variable adds nothing, and it is the only reason org.bukkit.entity.Entity is imported here. I'll pass event.getEntity().getName() straight into getStaffData and drop the import.

The order of operations stays the same. The lookup still runs before the instanceof Player and null checks. The handler still cancels only when the entity is a Player with cached staff data. I'm not reordering the checks, so behaviour is identical. The CpsTask cleanup of a redundant ItemStack array and import follows the same spirit. A test should confirm that a staff player's food change is cancelled and that a non-staff player's is not.